Several dosing-advice screens call the method that builds and displays their advice `showLoan`. They also keep the advice TextView in a field called `tv_marry1`. Neither name has anything to do with what these screens do, and they mislead anyone reading or changing the advice logic.

Across these activities, including this one, the method and the field should have names that say they produce and display the query result. Comments that refer to the method should match the new name. What users see must not change: the same advice text appears in the same view for the same selections.

In this activity the query button (`dianji1`) calls `showLoan`. That method checks the disease option first and then works through the symptom and scale choices to fill the `result` field. It ends by writing `result` into `tv_marry1`, the TextView bound to `R.id.t15`. The exit button (`dianji2101`) calls `finish`, and the help button (`dianji10`) has its own branch. The names are probably leftovers from a loan or marriage calculator template. Beyond that, their origin is unclear. They now hide what the code actually does, and two comments, the class Javadoc and the note above the default statuses, repeat the misleading method name.

I'll rename the method to `showResult` and the field to `tv_result`. Both are private, so the only things to touch are the declarations, the call in `onClick`, the `findViewById(R.id.t15)` assignment, the `setText` call, and the comments that mention the method. I'm keeping the view id `t15` and the result field as they are. Renaming layout ids would spread into XML and widen the change for no behavioural gain.

The sibling activities (`jiayanglupuan16501`, `juyuansuanbijia15501`, `xiaobendiping4501`, `liuzuopiaoling14501` and others) get the same rename, so the pattern reads the same everywhere. Where they still cast `findViewById` results, I'll drop the redundant casts. This file has no such cast on the text view. Any project-wide search for `showLoan` or `tv_marry1` should come back empty afterwards.

A test should confirm that nothing observable changes. For the default selections and for each disease, symptom and scale combination, clicking `dianji1` should put the same text in `t15` as before. `dianji2101` should still finish the activity.